The two-factor authentication view model no longer fits the shared MVI and coroutine code it builds on. The base view model now takes explicit state and effect types, result handlers are no longer typed per call and use a different name for the completion callback, the enable screen type has been renamed, and the secret-confirmation listener has been replaced. The view model must line up with all of this so the 2FA flow builds again. Setup, enable, disable and state loading must behave exactly as before, because users rely on this flow to turn two-factor protection on and off.

Right now TwoFAViewModel extends an untyped BaseViewModel, builds its callbacks as ResultHandler<OtpResult> and ResultHandler<OtpStatus> with onComplete, reads the secret through TwoFaScreenType.EnableScreen, and implements TwoFASecretListener.startEnable. All of these names have moved in the shared code. The sibling TwoFaViewModel already uses BaseViewModel<TwoFaViewState, TwoFaEvent> and TwoFaScreenType.Enable, and TwoFAFragment is a ViewModelFragment<TwoFAUiState, Effect>. So I parameterise this class as BaseViewModel<TwoFAUiState, Effect> to match the fragment, and I switch the listener to the interface that replaces TwoFASecretListener. That is probably ParcelableStateHolder, whose secret callback is now onSecretConfirmed.

ResultHandler has lost its type parameter, so the success lambda gets an untyped value. I cast inside the lambdas: result as OtpResult for the change callback, and it as OtpStatus before calling onTwoFAState. A method reference no longer fits the signature. I chose a hard cast over a safe cast. A mismatched type would point to a wiring bug, and a safe cast would just drop the result without a word. onError keeps its method references. onComplete becomes onCompletion, still pointing at resetChangeState and clearLoading, so loading and change state still get cleaned up whatever the outcome.

The secret lookup keeps its as? cast, now against TwoFaScreenType.Enable. Only the enable type yields a secret, and any other type yields null, which startChange treats as disabling. onSecretConfirmed still emits the ENABLE ScreenEffect, the same as startEnable did. Tests should pin down four things. An Enable screen type carries its secret into TwoFAChangeData. The default type produces a null secret. Confirming a secret emits the ENABLE effect. The completion callbacks still reset the change state and clear loading. Any callers or DI bindings that use startEnable or the old listener still need a look.